UiHelper offers two message-box helpers that take the same arguments, showMessageBox and showMessageBox2. Which one a screen uses seems arbitrary, and that invites drift and confusion. Every screen that shows a plain title-and-message dialog should go through the single showMessageBox entry point.

In the write-news screen, two places raise a plain error dialog through UiHelper.showMessageBox2. One is the validation that a feedback category was picked, when newsType is Feedback and feedbackCategoryId is -1. The other is the server-error branch for status -4, which shows the message with a "(#...)" suffix. Several other activities make the same kind of call: season pass, facility booking, personal info, store, and home service. All of them pass activity, a title string, a message string and null. Since the arguments match, I'm switching each call to showMessageBox instead of adding a wrapper or keeping both names.

Before I remove or deprecate showMessageBox2, I still need to compare the two in UiHelper. Any difference in styling, dialog theme, or how the null listener is handled would change how these dialogs look. I also need to search the other files for remaining showMessageBox2 callers. A manual check is enough here: leave the category empty and trigger a -4 response, then confirm the dialog shows the same title, text and dismiss behaviour as before.